In AdMobNative, a couple of local variables have names that are unclear or misleading. In onCloseClick the analytics bundle is a single letter `b`. In the template-layout method, a local LayoutInflater is called `mInflate`, which reads like a member field. They should get plain, descriptive names so the ad code is easier to read. Behaviour must not change.

Today onCloseClick builds a Bundle named `b`. It copies `tracker.bundle` into it when that is non-null, adds "action" set to "onCloseClick" and "native_type" from getNativeType(), sends it through GameAnalytics.tracker, and then calls cancelLoading(). The template-layout method gets a LayoutInflater from the context into `mInflate`. The `m` prefix suggests a field, but it is only a local. The method then chooses a layoutId from adConfig.templateType and inflates it against a throwaway FrameLayout without attaching. I am renaming these to `bundle` and `inflater`. That matches how the same cleanup is being done elsewhere, for example the descriptive names in PsAdProvider and TopOnBannerListener.

This is purely a local rename. No fields, signatures or strings change. The null check on `tracker.bundle` stays, as do the early return when the context is null, the order of the tracker call before cancelLoading(), and the inflate arguments. The new name `bundle` sits next to the field access `tracker.bundle`. That is fine because the field is always qualified, so nothing is shadowed. There is no new logic to test. A compile check plus any existing tests on close-click analytics and template inflation is enough.